The recaptcha domain types have confusing names. The interface is called Recaptcha2, the action enum is RecaptchaAction2, and the failure enum is RecaptchaToken even though it reports errors such as CLIENT and TOKEN. These names mislead anyone reading the auth use cases or tests, so they should be renamed to say what each type is.

The AppComponent builds `recaptchaProvider` as `DoubleCheck.provider<Recaptcha2>(Provider(this, 2))` and imports `app.recaptcha.domain.Recaptcha2`. That interface is implemented by `RecaptchaRepositoryImpl`. Its `executeAction` takes a `RecaptchaAction2` and reports failures through `RecaptchaToken`, an enum whose values are `TOKEN` and `CLIENT`. `RecaptchaToken` reads like a token value, not an error, and the "2" suffixes say nothing about what the types are. I'm renaming the interface to match its implementation, `RecaptchaRepository`, the action enum to `RecaptchaActionType`, and the failure enum to `RecaptchaError`. The behaviour and the provider index stay exactly the same.

Since this is a pure rename, every reference has to move with it. That covers the provider's type argument and the import in this component, plus `RecaptchaRepositoryImpl` and its `ExecuteTask`. The login, register and recover-password use cases and `AuthUseCasesTest` also need updating. Other DI wiring should still be grepped for the old names. The existing single-retry test needs only its anonymous object's types renamed, and it should keep passing unchanged.